ImageLoaderHelper offers several near-duplicate ways to build rounded-corner display options: getRoundedDisplayOptions, getImageOptions, getStoreImageOptions, getDisplayOptionsSized, and a two-argument getDisplayOptions. DensityUtil also has both dipToPx and dip2px. Call sites pick one at random, which makes the code hard to read and keep consistent. Every caller that wants a placeholder plus a corner radius should go through one helper and one dip-to-pixel conversion.

Today the store logo loader in StoreListAdapter builds its options with ImageLoaderHelper.getRoundedDisplayOptions and converts the 4 dp radius with DensityUtil.dipToPx. It does this in three places: an http logo, a logo starting with "/", and any other logo resolved against Constant.imageHost. Other adapters and the captcha popup do the same job through getImageOptions, getStoreImageOptions, getDisplayOptionsSized or getDisplayOptions(0, 8). All of these take a placeholder id and a radius. I'm settling on one entry point, buildRoundedDisplayOptions, and on dip2px. dip2px is already used in the subscribe adapters, so it is the spelling to keep. The branch logic, the "准车主" check that sets the default resource, the URL building and the 4.0F value all stay as they are. Only the option builder and the conversion call change.

I still need to confirm that the old helpers produced the same rounding and caching. If they differ, merging them changes how the images look. Callers that pass 0 as the placeholder, such as the captcha image and the banner, need a look too. The article list moves to the one-argument getDisplayOptions, so that overload stays. Once nothing calls the old helpers and dipToPx, they can go. A test should pin down that buildRoundedDisplayOptions applies the given placeholder and radius. It should also check that dip2px(4.0F) matches what dipToPx returned.